In the scan result handler, the extra read from the scan result is held in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so the success and failure checks read clearly. Behaviour must stay exactly the same.

Right now `StartScanResultHandler` reads the "SCAN_RESULT" parcelable into `obj`. It calls `onSuccess` with the `originalValue` only when the result code is RESULT_OK, the data is not null, the value is an `HmsScan`, and `originalValue` is not blank. In every other case it calls `onFail`. Because the name is so generic, a reader has to trace the `is HmsScan` check to work out what the variable holds. I'm renaming it to `scan`. The same kind of cleanup is going on elsewhere: `ex`, `i`, `it`, `delay` and `dispatchOnce` are all being given clearer names.

This is a pure local rename. The type check, the smart cast, the null-safe blank check and both callbacks stay the same, so a cancelled result, missing data, a non-HmsScan extra or a blank value all still go to `onFail`. The variable is local, so nothing outside the method needs to change. If there are tests, the existing ones for each branch should still pass unchanged.